The Environment getters have misleading names. The "retry count" actually sets the minimum log level, the "retry interval" is the minimum splash screen duration, and the "thread count" caps login retries. Callers should read as what they mean, without changing behavior.

Right now EStockApp passes getRetryCount() to Logger.setMinLevel. AppEnvironment overrides it to Integer.MAX_VALUE, and NetworkModule uses that sentinel to decide whether to add the HTTP logging interceptor. getRetryInterval() returns 2 * 1000 ms, and SplashActivity uses it as the minimum wait. getThreadCount() returns 3, which becomes maxRetryCount for login retries. Nothing here involves retries in the general sense or threads, so I'm renaming the three methods in the interface, the abstract base and every caller.

I'll also swap the magic numbers for named ones. The base default becomes Log.VERBOSE, which is probably the same value as the old 2. The app override becomes Logger.LEVEL_OFF, and the NetworkModule check has to compare against LEVEL_OFF so the interceptor is still skipped exactly when logging is off. A test should pin that AppEnvironment disables both the logger and the interceptor, that the splash wait stays 2000 ms, and that the login retry cap stays 3.